The scope selector in the optimization analysis view gets its foreground colors from the editor package's color registry. Color lookup is moving to a shared GUI-level resource helper, so this listener should use that helper. The point is to keep color handling in one place that every view uses.

When a scope is selected, AnalysisScopeSelectionListener stores it on owner.scope, sets scopeCombo's foreground, and refreshes owner.treeViewer. The color comes from com.cynerio.gui.editor.ColorRegistry.getColor: "#00008B" (dark blue) when the scope is AnalysisScope.GLOBAL, and "#9D00FF" (purple) for any other scope. Color lookup is being moved to com.cynerio.gui.GuiResources, so this call site has to follow. I only swap the class that is called. The hex strings, the GLOBAL check, and the refresh afterwards all stay as they are, so users see the same colors.

I keep the fully qualified name rather than adding an import, which matches how the line is written today. I still need to check that GuiResources.getColor accepts the same hex string format. I also need to check whether it caches and disposes colors the way ColorRegistry did, so switching does not leak Color handles. Other callers of ColorRegistry probably need the same change. A test should select GLOBAL and then a non-global scope and assert the combo's foreground colors.